The mtop callback overrides in MusicUrlBusiness use placeholder parameter names such as i and o. Readers can't tell what the int or the trailing Object stands for. The same opaque names appear in the other listener implementations across the project. I want the parameters renamed to meaningful names, consistently across these callbacks, so the code is easier to read and review. Behavior must not change.

MusicUrlBusiness overrides onSuccess, onSystemError and onError from its base class. onSuccess already names the int id, but its last parameter is o. The error callbacks use i and o. onSuccess forwards everything to super and returns early when mListener is null. Both error paths call super and then hand off to MaterialErrorHandler.notifyError, passing "system_error_response_null" or "error_response_null" as the code for a null response. The only problem is readability. Nothing about the logic needs to change, so I keep every statement as it is and only rename the parameters and their uses in the super calls.

For consistency I use requestType for the int and requestContext for the Object, and I apply the same names in RequestBuilder and AbsMtopRequestClient. I leave onSuccess's existing id alone here, since renaming it adds churn without clarifying anything. In AbsMtopRequestClient, onError's Object is already called request, so I keep that name. DownloadTaskManager.onResponseCode gets code, headers and context, because those parameters mean something different. Java ignores parameter names in overrides, so no caller or interface is affected. No new test is needed beyond confirming the project compiles and that the existing listener behavior is unchanged.